The volunteer fragment fills its list of volunteer types from a plain background thread. The shared list is modified off the main thread without any synchronisation, while the UI reads it. The type picker is also never told when the data arrives, so it can show stale or empty entries. The list should only change on the UI thread, and the picker should refresh once the types are loaded.

Right now getVolunteerType builds a local list, puts the "全部类型" entry with id 0 at index 0 so that itemtype 0 means "all", and then calls this.typeList.addAll directly from the background thread. The field typeList is read on the main thread when the selected type index is turned into a classify id, and probably by volTypeAdapter as well. That is a cross-thread write with no synchronisation, and nothing tells the adapter that the data changed. Wrapping the field in a synchronized collection would stop the race, but the adapter would still not refresh. Confining every mutation to the main thread fixes both problems, so I post the addAll to a Handler on Looper.getMainLooper() and call volTypeAdapter.notifyDataSetChanged() in the same runnable.

The runnable captures the local list as a final variable, and its declared type has to match the local's list type. The adapter may not exist yet when the post runs, so I guard against null. Whether the fragment can be detached by then still needs a look. The comments on getVolunteerType and at the selection site currently describe a separate, unsynchronised thread, so they need to say the list is now filled on the main thread. A test should check that after loading, typeList holds the id-0 entry at index 0, the write happened on the main looper, and the adapter was notified.